The navigation and alert code is hard to follow because fields and callbacks are named for something other than what they carry. The record field `angle` actually holds a target's speed limit. `distance2` holds the bearing from the current position to the target. The listener callback `onRangeChanged` delivers a speed limit and camera type, and `onSpeedChanged` delivers an alarm distance. Similar mismatches exist in settings fields and a tone player member. This makes the code easy to misread and easy to break when someone edits it. I want every such name to describe what it holds, with no change in behaviour.

The voice navigator reads `target.angle` in many places where it plainly means a speed limit. It passes that value into `shouldPlay`, `addNumberPrompt` and `shouldSpeakFor`. It compares it against `locationState.speedKmh` to decide on the over-limit prompt, formats it into the debug distance message, and hands it to `notifyRouteStep(int speedLimit, ...)`. When offline markers are copied into records, the marker's `index` is stored into `angle`. `distance2` is filled from `geo.bearingBetweenLocations(floc, loc)` rounded to two places, and then it is used as a bearing in `isAngleWithin` and `isBearingValid`. None of this has anything to do with an angle field or a second distance.

The cause is purely naming. The record type reuses generic field names for domain values, and the `LocationListener2` interface has callbacks whose names contradict their own parameter names. `onRangeChanged(int speedLimit, int camType)` and `onSpeedChanged(double distance)` are the clearest cases. Readers have to keep a mental mapping to follow the logic, and that is exactly where mistakes come from.

I considered adding comments or small accessor methods that wrap the old fields. Either would leave the misleading names as the thing people actually type, so I am renaming the fields and methods outright. I will rename the record fields to `speedLimit` and `targetBearing`, and the listener methods to `onSpeedLimitChanged` and `onDistanceChanged`. Java's compiler will flag every stale reference, which makes a mechanical rename low-risk. The field `target.distance` is not part of this. Near the heading check it is read as `markerHeading`, which is also odd, but it is used for real distances elsewhere, so I leave it for a separate look.

The rename has to land in every user of the record and the listener. The navigation controller mirrors the voice navigator: it has its own bearing assignment, the speed-limit checks and its message formatting. The camera alert manager implements the listener, so its overrides must follow the new method names or compilation fails. While I am there, the settings fields read as `distanceLimit` and `delayMs` are really a repeat interval, a lowest speed, and a near distance in the land-alert setting view, so they get names to match. The `speedSensor` member is a `TonePlayer` and becomes `tonePlayer`, and `resetTracker` becomes `resetTonePlayer`. Any other listener implementations or record consumers in the project probably need the same update. The compiler will surface them, but anything reflective or serialized by field name still needs a check.

Edge cases are about keeping values identical. The `> 0` guard on the speed limit must stay, because zero means "no limit" and suppresses the over-limit prompt and the limit part of the debug string. The `limit = 0` override when `target.info` is empty must also still apply. Bearing rounding to two places stays the same. I also leave the navigation controller's latitude/longitude assignment for the candidate location as it is, since this task is naming only.

A test should pin down that behaviour is unchanged. Feed a record with a known speed limit and a speed above it, and confirm the over-limit prompt is queued and `onSpeedLimitChanged` receives that limit and level. Confirm `onDistanceChanged` gets the computed distance. Also confirm that a record with a zero speed limit skips the over-limit prompt. A bearing check that compares `targetBearing` with the position bearing inside and outside the tolerance should still cancel and announce as before.